The RN liquidation logic has two bugs tied to quadro RB. The search for conventional rents uses the wrong module limit, so RB modules may be counted incorrectly. Diagnostic 5277 points at the wrong field: the current quadro's column 6 instead of the RB column 7 value that triggered it. Both should refer to quadro RB.

RicercaCanoniConvenzionali is built for quadro "RB", but it gets numMaxMod as its module count. That variable is probably the limit for the quadro being processed, not for RB. The file also has numMaxModRB, which is the RB-specific limit. If the two differ, the search either skips RB modules or walks past the last real one. I'll pass numMaxModRB, matching the "RB" argument. I still need to confirm that numMaxModRB is filled in before this call.

In the 5277 loop, the condition tests D("RB"+nRiga+"007"+nMod), which is column 7 of RB. But the DIA call reports the field as quadro + nRiga + "006" + nMod. That is the wrong quadro and the wrong column, so the user is sent to a field that did nothing wrong. The reported field should be the one tested, "RB"+nRiga+"007"+nMod. The condition itself does not change. A test should cover two cases: a non-C subject with a nonzero RB column 7 gets 5277 on exactly that RB field, and conventional rents in later RB modules are found.